The edit form binding for BillInquiryTypeViewModel refers to its text field as billIdInput and its small icon button as imageButton. These names no longer fit the layout's views, and "imageButton" says nothing about what the button does. Anyone reading the binding, or code that uses its public view fields, has to guess which view is which. The text field should read as the form's search input and the icon button as its clear button, in the code and in its comments. Behaviour must not change: the same hint, text, two-way write-back and click routing.

Right now the binding takes its views from the base class ListScreenBinding3 through the super constructor. It clears the tags on billIdInput and imageButton. In executeBindings it sets billIdInput's hint from viewModelTitle under flag 0x62 and its text from viewModelSubtitle under 0x64. Only during the full-rebind pass (0x40, which only invalidateAll sets) does it attach titleCallback as the text watcher and hook imageButton, submitButton and cancelButton to mCallback1 to mCallback3. titleCallback reads the text back with TextViewBindingAdapter.getTextString(billIdInput) and drops the write while viewModel or viewModel.billId is null. onIndexClick maps code 1 to imageButton, 2 to submitButton and 3 to cancelButton.

The problem is naming only. The view is used as a search field and the button clears it, but the fields carry a bill-id name and a bare widget-type name. These fields probably live in ListScreenBinding3, so the rename belongs there. This subclass then has to follow, in every place it touches them: the tag reset in the constructor, the hint and text setters, the text watcher, the click listener, and the text read in titleCallback.

I could keep the old names as aliases next to the new ones, but two public fields for one view would make things more confusing, not less. A clean rename is better. I am deliberately not renaming the view model side. viewModel.billId, the local billIdGet, the titleCallback name and the dirty-flag masks stay as they are, because they describe the model property, not the view. Changing them would widen the change without making it clearer. The class comment and the inline comments that name the views should be updated so they match the code.

Other code may still reference billIdInput or imageButton on this binding or on the base class, such as activities or fragments that grab the views directly. That still needs a look, since any such use will stop compiling once the base fields are renamed. The layout's view IDs may also need to line up with the new field names, depending on how the base binding is produced. Two of the other new bindings being added alongside this one, ActivityAddCarKhalafiBinding and ActivityDirectBillBinding, keep their own editText and imageButton names on their own base classes, so nothing there depends on this rename.

A test should pin down that behaviour is the same. After invalidateAll and executePendingBindings, the search input shows viewModelTitle as its hint and viewModelSubtitle as its text. Typing into it writes back to viewModel.billId, and does nothing when viewModel or billId is null. Clicking the clear button reaches onIndexClick with code 1, and the submit and cancel buttons still use codes 2 and 3. A click with no view model should still be ignored.